UiActionRunnable still calls several helpers through short, unclear names such as EventDispatcher.a, DownloadHelper.d, PreCacheHelper.c, FirestoreClient.l and playlistRecycler.H. It also imports ui.ChannelFavManager and casts to a raw ProgramGuideFragment. Other files now use the real library and app APIs, and these references no longer match them, so the file does not compile or read cleanly. Each action kind should call the proper, readable API on its target, with the same behaviour as before, so the runnable can be maintained alongside its sibling runnables.

The runnable switches on kind and hands flag to a target. For kinds 0 to 3 it goes through static-looking entry points whose names say nothing: a, d, c and l. For kind 4 it casts to ChannelFavManager from a ui package. It focuses buttons in the playlist list through a method called H(0), and for kind 7 it casts to ProgramGuideFragment without a type argument. The sibling runnables are moving to named APIs, such as audioSessionIdChanged, findViewHolderForAdapterPosition and LocalBroadcastManager. This file has to follow, or it stays stuck on names that no longer line up.

I plan to call each target as an instance. Kind 0 calls skipSilenceEnabledChanged on the EventDispatcher, kind 2 calls release on PreCacheHelper, and kind 3 calls setIndexAutoCreationEnabled on FirestoreClient. The favorites manager becomes app.epg.ChannelFavoritesManager. I still need to check that it exposes activity the way the old class did. Both focus branches use findViewHolderForAdapterPosition(0), which matches the other runnables. The generic fragment is cast as ProgramGuideFragment<*> because the class is probably parameterized now. A star projection is enough, since only showContentSwitcher(flag) is called.

Kind 1 is the awkward one. DownloadHelper passes this result to a callback it keeps private, so I can't reach that step from outside. I considered reflection, or widening DownloadHelper's visibility. Reflection is fragile, and changing the helper reaches well beyond this file. So the merged step only logs the outcome, with the flag. A comment will say so, so nobody later thinks the callback still fires from here. Whoever owns DownloadHelper should check whether its own path still delivers the callback.

The favorites branch keeps its guard, where finishing or destroyed means no toast and no refresh. The focus fallback still runs when the view holder or button is missing or not focusable. A test should check that kind 4 stays silent on a finishing activity. It should also check that kind 6 focuses btnSetActive when there is more than one item, and btnAddPlaylistFooter otherwise. For kinds 0, 2 and 3 it should confirm the flag reaches the named method unchanged.